Several UI test classes each carry their own private copy of the same helpers: one that walks a window's component tree to collect every component of a given type, one that finds a menu item by its text, one that reads a table column, and one that clicks a table header. The copies differ slightly, and some return raw untyped lists that callers must cast. The test classes should share one typed version of these helpers instead of repeating them. That removes the duplication, the casts and the drift between copies, and future tests can reuse the helpers without copying them again.

In this test class a private collect(Container, Class, ArrayList) recursively walks getComponents(), adds every component the type accepts to a raw ArrayList, and descends into any component that is itself a Container. fill, highlighted, texts and find(panel, part) all create an empty raw list, call collect into it, and then cast each element back to JTextField or JLabel. There is also a private generic find(Container, Class<T>) that only forwards to TestSupport.find, and it exists only so the ConnectionTable lambdas can say find(again, JTable.class). TaskTest has its own combos walker, a menu lookup, a column reader and an inline header click. RaidGroupTest imports Window, JMenu and JOptionPane, probably for similar local helpers. The same ideas are written several times and the copies have already drifted apart.

The drift matters. TaskTest's combos only recurses into a component when it is not itself a match (else if). collect here checks both independently. For JComboBox the difference is probably harmless, but a shared walker has to pick one rule. I want the one collect uses: add the component if it matches, and also descend if it is a Container, with results in layout order. That is what this class depends on for the field order in fill, where the four octets come first, then the port, then the alias. It also covers every current caller, since any JComponent is a Container and matching components may hold others. So I am putting a small package-level Pages class next to TestSupport. It will have a generic all(Container, Class<T>) that returns ArrayList<T> and uses type.cast, plus menuItem, column and clickHeader taken from TaskTest. I considered putting these on TestSupport instead. TestSupport already holds the lower-level plumbing (onEdt, click, waitFor, window), though, and it is being extended with database accessors such as group and segment. A separate class keeps "what tests ask of windows and tables" apart from that.

In this file, fill gets ArrayList<JTextField> straight from Pages.all and loses the casts. highlighted and texts iterate JLabel directly. find(panel, part) stays here because it is specific to DeviceChannelPanel. It must still gather on the EDT, so inside onEdt it does all.addAll(Pages.all(...)) into a typed list and searches afterwards off the EDT, the same as before. The forwarding find(Container, Class) goes away, and the two lambdas call TestSupport.find directly. With collect and that wrapper gone, the java.awt.Container import is unused and should be dropped. highlighted and texts still return raw ArrayList. Their callers are untouched, so I leave those signatures alone.

Pages.all does no EDT marshalling of its own. Every caller here already wraps it in TestSupport.onEdt, and that must stay true. Pages.column, on the other hand, does hop to the EDT internally, as TaskTest's version did, so callers of column must not assume they can pass it data they are mutating off-thread.

The other test classes change with this. TaskTest's item, combos and column shrink to one-line delegations, the sort test calls Pages.clickHeader(page.taskTable, 0, 1), and the now-unused AWT and Swing imports go. RaidGroupTest moves to TestSupport.group, segment and answer and drops its stale imports. I still need to check that nothing else in the suite calls the removed private helpers.

No new behaviour is being tested, so the existing tests are the check. The connection table flow must still select rows 0 and 1 and reach the expected counts. fill must still hit the fields in the same order. The highlighted-label and text assertions on DeviceChannelPanel, and TaskTest's header sorting ("0" then "3" at the top, with the "Table Sort Field0" preference saved as "Task"), must pass unchanged.